When a user sets a ringtone from the radio screen, nothing tells them whether it worked. The result broadcasts from the Set Ringtone Service reach the activity's receiver and are dropped. Users should see a brief message for both success and failure.

The receiver in Radio124481$SetRingtoneReceiver is registered in onStart for the service's RINGTONE_SET and ERROR actions, but onReceive does nothing with either one. Its odd negated check just evaluates the ERROR comparison and throws the result away, so both outcomes are silent. The comment even says neither action changes the activity. The sibling receiver in the Radio124483 screen has the same empty success and error branches.

I'll restructure the check into a plain if / else-if on the action and show a long Toast for each: R.string.ringtone_set on success and R.string.unable_to_set_ringtone on error. Both resources probably need checking to confirm they exist. A Toast fits better than a dialog here, because the result can arrive at any moment while the activity is started and needs no user response. Any other action still falls through and is ignored. I'll pass the receiver's held activity as the Toast context, and the same edit goes into the other receiver. A test should broadcast each action and assert that the matching toast text appears, and that an unknown action shows nothing.